Searching on the Series tab misbehaves in a few ways. Typing a new query of the same length as the previous one, for example "kid" followed by "cri", does not search all categories again, so correct matches go missing. Categories that have no series, such as a "Radio" row, can leave rows that are reused later looking wrong, with a stale title or a hidden strip. After the search is cleared, every category should show its series again. A series listed without a name should also not break the dashboard search. These need to be fixed and covered by tests.

The category adapter for the Series tab tracks `queryLength` and `previousQueryLength` and holds a separate `filteredSeries` list next to `allSeries`. My reading is that the filter compares the two lengths to decide whether to narrow the previous result or search from scratch. That breaks when a new query has the same length as the old one. "cri" after "kid" is probably matched against the already filtered list, which holds only Kids, and so Crime never comes back. Length does not tell you whether one query extends another. The robust approach is to search the full category list on every query and use the newest query only to discard results from filters that finish after a later one. I am not going to add more length heuristics.

Row binding has two recycling problems. `bindCategory` sets the title only when the name is non-null and non-empty. A holder that is reused for a category with an empty name therefore keeps the previous row's title. I will set the text whenever the name is non-null, and keep setting empty text when it is null. An empty category such as Radio probably hides its series strip. When that holder is later bound to a category that does have series, the strip has to be shown again and its animation restarted. Otherwise Crime or Kids can appear with no visible list. That is why the test walks up from each title to `ll_outer_movie_cat` and checks that its `recyclerView` is visible.

Series without a name are a separate risk. The dashboard search that opens every series matches names, and a null name probably throws or gets skipped badly there. I still need to check the series search adapter and handle a null name there. Movies have the same two patterns, same-length queries and nameless entries, and the movie browse tests cover them in parallel. The playlist adapter also needs rows that are bound again to reflect their current state.

Edge cases I want covered: a query that matches nothing shows "No category found", and clearing the search removes that message. A one-letter query like "r" matches both Radio and Crime, so the empty Radio row sits next to rows that have series. That is exactly the case where a Radio holder gets reused to show another row's series.

In the Series tab test, I will save a Radio category with id "22" through `CacheCleaner.saveCategories` before opening the tab. Then the test types "kid", then "cri", expecting Kids gone and Crime present. Next "zz" should give the empty state, and "r" should show Radio and Crime. Finally it clears the query, waits for Kids, asserts that "No category found" is absent, and checks that the strip is visible for ALL, Crime and Kids. In the dashboard search test, I will save a nameless series with id 205 in category "21" through `saveSeries` before opening search, so the existing flow shows that a missing name no longer breaks anything.